The JSON proxy request helper returns and builds its reactive streams through short, unclear names: a type called `m`, a call `.f(...)` given `b.a.j.a_2.aOk()`, and an error factory `m.aH`. Nobody can tell at a glance what threading or error behaviour a request has. I want this code, and its callers, written against the readable RxJava 2 Observable API, with request behaviour unchanged.

Right now `requestJson` rejects an empty or null `method_url` with a NullPointerException. It then builds a `ProxyService` through `HttpCoreApi.createService` and calls `get` with `MapRequest.fetchMap`, or `post` with `PostRequest.createBody`. Each result is passed through `.f(b.a.j.a_2.aOk())`. A JSONException in either branch is printed and falls through to `m.aH(new Throwable("MethodType wrong"))`. The sibling helpers use the same three names where their readable code uses `Observable`, `subscribeOn(Schedulers.io())` and `Observable.error`. So `m` is probably `io.reactivex.Observable`, `.f` with that argument is `subscribeOn(Schedulers.io())`, and `m.aH` is `Observable.error`.

I'll map each name to its RxJava 2 equivalent one for one, rather than restructure anything. The point is readability with the same behaviour: the empty-url check, the fall-through from a JSONException, and the exact "MethodType wrong" message all stay as they are.

The same renaming has to happen together in `ProxyApi`, `RouteRequest` and `RouteManager`. In `RouteManager`, the anonymous subscribers become `Observer` with `onSubscribe(Disposable)`. `ProxyService` and `RouteApi` probably need to declare `Observable` return types, and that still needs a look.

A test should pin down four things. An empty url throws before any service is created. A null method yields an error whose message is "MethodType wrong". GET and POST both subscribe on the io scheduler. A JSONException still ends in that same error.